Every screen that calls the tracking API passes the signed-in user through the accessor `getUser_2()`. The name is unclear and does not say it means the current user. Callers should get that user from an accessor whose name says so. Every API call must still behave as it does today.

In this fragment, `process` reads the user through `app.getUser_2()` in both branches. In case 0 it goes into `TrackAPIManager.trips`. In case 1 it goes into `assets` for vehicles, with `REQ_TYPE` passed through so the response comes back on the device branch. The trips, alerts, dashboard, messages, places and geofence screens all read the user the same way. The suffix says nothing about which user this is. I am renaming the accessor to `getCurrentUser()` rather than adding a second method beside it. Keeping both would leave two ways to get the same user, and callers would keep using the old one.

This is a rename only. The arguments, their order, page numbers and date bounds all stay the same. The definition in the application class must change, and every call site must move to the new name, including dialogs that hold the application in a field named `application` rather than `app`. Compiling the project proves nothing still calls the old name. It is also worth checking that a request from one screen still carries the signed-in user.